The exam tests in ExamsTest reach into the navigation host by hand to get the fragment on screen. The same two-level primaryNavigationFragment chain is also repeated in the profile and teacher tests. In ExamsTest, the steps that open the first exam (click the first row, wait for the exam destination, grab the SinavFragment) appear twice: once in startFirstExam and once in the test for an exam whose questions fail to load. The live-exam test repeats the fragment lookup too. I want these tests to read simply and share one way of getting the shown fragment and opening an exam, with no change to what they check.

Right now startFirstExam clicks the first child of rv_exams and waits until destination() is navigation_exam. It then walks supportFragmentManager.primaryNavigationFragment and its childFragmentManager.primaryNavigationFragment, casts the result to SinavFragment, waits for three questions and closes the dialog. anExamWhoseQuestionsFailToLoadDoesNotStart stops the server and then repeats the click, wait and lookup word for word, because it cannot wait for questions that never arrive. The live-exam test repeats the lookup a third time to read the private socket field of LiveExamsFragment.

The shared Screens helper is getting a MainActivity.shownFragment() extension that wraps this chain, and the profile and teacher tests are moving to it. Here I import it and use it in all three places. For the exam flow, I split startFirstExam in two. openFirstExam does the click, waits for the destination and returns the SinavFragment. startFirstExam calls it and then does the question wait and the dialog close. The failing-load test can then call openFirstExam alone. I considered giving startFirstExam a flag to skip the waiting, but two small functions read more clearly than a boolean parameter. In the live-exam test I pass activity.shownFragment() straight into the reflective get, since the fragment is used only once there.

One edge to keep: shownFragment uses non-null assertions at both levels, where the old exam code used one assertion and a cast. A missing fragment still fails loudly, now with a null-pointer error from the helper, and a wrong type still fails on the cast. The order also matters. In the failing test, server.stop() still runs before the row is clicked, so question loading fails as before.

No test behaviour should change. Every exam test should still pass and assert exactly what it did before. The point is that opening an exam now lives in one place, so a later change to the exam flow means editing one helper.